The SNMP forwarding in AlarmSendToSnmp hard-codes the sendcontrol flag value "1" and the "/fm-s/snmp/sendNMPS" endpoint path inline. These values should come from the project's shared send constants, so the SNMP send path stays consistent with the rest of the send code and has one place to change.

Right now the loop in AlarmSendToSnmp skips a request when sendcontrol is present, non-empty, and its first character is not the literal "1". For each request that passes, it builds the target by calling WebappManager.getInstance().getUrl("omecm", "/fm-s/snmp/sendNMPS") and posts the request map with restTemplate. Both the flag and the path are magic strings. I plan to swap them for SendConstant.SNMP_FLAG and SendConstant.SNMP_SEND_URL from com.welrivex.fm.send.utils and add the import. I am not adding a new local constant, because a shared class is probably the one other senders read, and a local constant would leave two sources of truth.

The change must not alter behaviour. I still need to check that SNMP_FLAG is "1" and SNMP_SEND_URL is "/fm-s/snmp/sendNMPS" in SendConstant. The null and empty checks and the substring(0, 1) comparison stay as they are. A test should confirm that a sendcontrol starting with "1" posts to the same URL as before, that one starting with another character is skipped, and that a null or empty sendcontrol is still sent.